Animated objects and map locations behave incorrectly. Restarting an already-playing animation by ID does not reliably avoid a reset, and clearing an animation leaves its ID in a bad state. Randomised animation start points land on out-of-range frames or write the wrong fields. Frame counter checks and the cycle counter report nonsense. Corner walls (boundary type 2) come out with their two halves swapped, and floor decorations block projectiles based on the wrong location property. Animations and loc placement should behave consistently so scenery looks and collides correctly.

The fields here are stored encoded: every write multiplies by one constant and every read multiplies by a matching one. The class has several places where these pairs disagree. In replaceSequence, sequenceId is stored as id * -1813094277, but the "same animation?" check reads it back with 681352109, which probably does not undo that store. So the comparison against the incoming id is likely never true, and the sequence reloads and restarts each time. I'll read it with -576553293. The reset branch writes 1746948465 into sequenceId. Encoding -1 with -1813094277 gives 1813094277, so I'll write that value to make a cleared sequence read back as -1.

The random-start code has the same kind of mismatch. In one path, group is stored with -1563161009 and read back with 1283449577 to index frameDurations. But the computeLength branch right next to it stores group with 1719194021, and the reset branch writes -1719194021, which is -1 in that same encoding. So 1719194021 is the encoding for group. I'll store with it everywhere and read with -132010451, its partner. randomizeSequenceAlt is worse. It picks a group count from frameDurations.length rather than frameRefs.length. It writes the random frame into sequenceId, indexes with frame instead of group, and in the else branch assigns frame when the parallel code assigns group. I'll make it match the other random-start code field for field.

For the frame counter, isFrameCounterInRange decodes frameCounter with -1178128675 in one comparison and 667616449 in the other, so the lower-bound test reads a different number than the upper-bound test. I'll use 667616449 for both. setCounterEncoded writes with -93172280. That is even, so it cannot be the inverse of an odd decode constant, and no value can round-trip. I'll use 916425537 there. I still want to check that it matches the write constant used elsewhere for frameCounter. getCycleCounter decodes sequenceId with 1204903831, which is not sequenceId's constant at all. The name and the constant both point to frameTime, so it should return that.

Two loc-placement bugs are plain logic errors, not encoding ones. For floor decorations with a non-zero clipType, the last argument to collision.addFloorRect is a blocking flag, but keepInLowDetail is passed. It should be blocksProjectiles, as the other collision calls in this method probably use. For type-2 boundaries built from two LocRenderables, dynamicLoc is created with the first rotation and dynamicLoc2 with nextRotation. addBoundary pairs the first renderable with 1 << rotation and the second with 1 << nextRotation. The current assignment crosses them, so each half is drawn with the other's orientation mask. I'll assign renderable = dynamicLoc and renderable2 = dynamicLoc2.

I'm fixing each constant where it is used rather than adding decode helpers, because the rest of the class inlines them and a helper would only cover part of the class. Edge cases: replaceSequence with a negative id must leave sequenceId reading -1 and group reading -1. The random picks must stay within frameRefs.length and within the chosen group's frameDurations entry. No other file needs to change, as far as I can tell.

Tests should cover several things. Calling replaceSequence twice with the same id must not reset frameCounter. A negative id must make the sequence read as absent with ID -1. After random start, group must index validly and frame must fall below that group's duration. setCounterEncoded followed by isFrameCounterInRange must respect both bounds. getCycleCounter must report the frame time. Placing a type-2 boundary must give each renderable its own orientation mask. A floor decoration must add projectile blocking only when blocksProjectiles is set.